The SMS code screen has no test showing that its back button still works once the resend countdown has run out. Add coverage that, after the countdown ends and the resend option appears, tapping back closes the code screen, so this exit path cannot quietly break.

The verify screen that LoginSmsVerifyActivity shows after a phone number is entered runs a resend countdown. When it ends, the resend_sms_code label shows the sms_resend string. The existing tests drive the flow through ProgramRunner.start and the enterPhone helper. None of them checks sms_verify_back after the countdown has finished. If the timer's end-of-run handling ever touched the back control or the activity state, it would go unnoticed. Only the test file changes, so I am pinning down the behaviour the activity already has.

The test enters the phone number 0911000309 and then idles the main looper for 61 seconds with ShadowLooper. That is probably enough to cover the whole countdown. I assert that the label reads sms_resend, which proves the timer really finished and the test is not just tapping back mid-countdown. Then I tap sms_verify_back and assert the activity is finishing. I check isFinishing instead of a next started activity because leaving the screen means finishing it, not starting something new.